Our Compose click actions and content lambdas don't return Kotlin's standard Unit when they finish. Classes like ComposeAlarmButtons, SearchBarContent, ConditionalAction, MonthStepper and the tone-picker actions return a separate singleton, v1.m_2.a, whose purpose is unclear. Kotlin code that expects these callbacks to produce Unit, or checks the result against it, sees a different object. That makes the callbacks harder to mix with ordinary Kotlin function types and harder to read. Every one of these invoke/c/h implementations should return kotlin.Unit.INSTANCE on every path, with no change to what they draw or do.

Right now ComposeAlarmButtons implements I1.e_2 with a switch on mode. Cases 0 through 9 and a default branch each cast the first argument to the composer type H.q_2. Each one checks the changed-flags argument with `& 3 == 2` together with composer.G(). When that check is false, it emits a button through E.r0_2.g or E.r0_2.b. Some modes pass the stored action directly, and others pass a remembered wrapper. Whichever path runs, the method ends by returning v1.m_2.a. The same closing return appears in many sibling classes: the I1.a_2 actions that implement c(), the I1.c_2 consumers that implement h(), and the other I1.e_2 content blocks.

What v1.m_2.a actually is remains unclear from its name. Every one of these call sites uses it as the "nothing" result, the way Kotlin uses Unit. The trouble is that it is not Unit. Any caller written in Kotlin that treats these objects as `() -> Unit` or `(Composer, Int) -> Unit` gets back an object that is not the standard singleton. An identity or equality check against Unit would fail. It also reads as though the value means something, when it doesn't.

I want each of these methods to return kotlin.Unit.INSTANCE directly and to import kotlin.Unit in each file. One alternative is to leave the call sites alone and make v1.m_2.a refer to Unit.INSTANCE. That touches a single place, but it keeps an indirection nobody can explain, and every reader would still have to look it up. Another alternative is to change the return types to void. That doesn't work here, because these classes implement the I1 interfaces, which return Object. So the direct replacement is the clearer choice, even though it touches many files.

In ComposeAlarmButtons the risk is missing a branch. There are eleven exits: cases 0–9 and the default. Every one returns on its own rather than falling through to a shared return, so each needs the change. The other classes mostly have one return after a switch or an if. Examples are ConditionalAction, which only runs the action when skip is false, and MonthStepper and SelectCallback, which break out of their switches. In those classes, a single replacement covers every path, including the path where nothing happens. HomeContent has a `throw null` path, which never reaches the return, so it is unaffected. Argument order, flag values such as 805306368, 510 and 502, and the remembered-wrapper logic all stay exactly as they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining references to v1.m_2.a, including in classes not yet converted. Mixing the two return values would be worse than either one alone. Once nothing refers to v1.m_2 anymore, I can look at whether it can be deleted. I also need to check whether anything compares a callback result against v1.m_2.a, since such a check would silently start failing.

A test should invoke representative instances and assert that the result is the same object as Unit.INSTANCE. I'd cover several ComposeAlarmButtons modes, including a direct-action mode, a remembered-wrapper mode and the default. For the composables, the test should check both the skipping path and the emitting path. For the actions, it should check ConditionalAction with skip both true and false, both MonthStepper directions, and one consumer such as StringConsumer. The test should also confirm that side effects are unchanged, for example that IndexCallback still passes its boxed value to callback.h exactly once.